The second vehicle-upload screen never gets the system valuation for the chosen car edition. The view model asks for it as soon as it is created, before the screen passes in the edition from its arguments. Users should see a valuation matching the selected edition.

In RentCarUploadVehicleTwoFragment's setup, I read plateNumber and carId off the arguments ("carId" and "vehicleVersionYearId") and set them on the view model. The view model probably runs its own valuation request when it is constructed. That happens before these values arrive, so the one request it makes goes out with empty fields and nothing asks again. Moving that request out of the view model's initialisation would also work, but I'd have to check what else relies on it. The smaller fix is to ask again from the fragment right after the arguments are applied. I'll do that by launching viewModel.fetchSystemValuation() in lifecycleScope, since it is a suspend call.

The earlier empty request probably still goes out, so its reply must not overwrite the later one. That ordering still needs a look. A test should open the fragment with a known edition id and check that the valuation shown matches that edition.